The cart item card drives the Compose composer through short, opaque member names: a0, P, a, d0, O, p0, t(false) and V. Reading the card, you cannot tell where a group starts or ends, when a node is inserted or reused, or when the body is skipped. That makes every review or fix to the layout or to the cached button actions risky. The composer calls in this card should read as the named Compose runtime operations they stand for. Rendering, recomposition and skipping must behave exactly as they do today. Related composables are being brought in line the same way.

Today the card's invoke body builds a row containing a text column and three buttons. It does this through raw composer members. Groups open with a0(key), and the remembered-action groups close with t(false). The compound key hash is read from the field P. The applier is checked with composer.a instanceof M.d_2, computed once into applierOk and reused for the nested column. Nodes are prepared with d0(). The code branches on the field O and then either calls o(nodeFactory) or p0(). When skipping, V() runs. The logic is sound, but none of these names says what it does. The comments in the file already have to explain intent in prose, and the code cannot show it.

The need is readability, not a behaviour fix. I map each member to the Compose runtime operation it performs:
- a0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup.
- P becomes getCompoundKeyHash() and O becomes getInserting().
- d0 becomes startReusableNode and p0 becomes useNode.
- V becomes skipToGroupEnd.
- The applier field becomes getApplier().

For the applier check I test against the runtime's Applier interface rather than M.d_2, which needs an import of androidx.compose.runtime.Applier. I should still confirm that M.d_2 is an Applier implementation, so that the check accepts the same appliers as before. Otherwise the M.q_2.F() path could fire where it did not.

The code suggests an alternative: wrap the repeated row and column node setup in a shared helper, since the block appears twice here and again in the other cards. I am not doing that. A helper would change where groups open and close relative to the caller, and group keys are positional. A pure rename keeps every call in the same order with the same keys (693286680, -1323940314, -483455358, -1529097739 and so on). That is what keeps slot-table matching stable across recompositions.

Some calls keep their current names on purpose. These are composer.Q(), composer.o(nodeFactory), composer.p(), composer.m(...), the M.q_2.R setters and the b.b_2.v closers. I have not settled what each one maps to, and guessing wrong would break group balance. The applierOk local and its reuse for the column stay as they are. Each startReplaceableGroup around a cached action must still pair with exactly one endReplaceableGroup before the matching J.o0_2.f button call. The two layout scopes are still closed by b.b_2.v, once after the sub-total text and once after the remove button.

The cached actions must keep their keys:
- The decrease and increase actions are rebuilt when composer.changed(cartItem) reports a change or the slot holds the empty marker.
- The remove action is keyed on itemIndex, so it is rebuilt when the item's position changes.

The same substitutions apply across the other composables changing alongside this one, including the sales sync content, the total card and the barcode screen, where b0 becomes startRestartGroup. I should check the rest of the project for the old names so that no file mixes both styles. I should also check comments elsewhere that still mention M.d_2 or O.

A test should render the card for an item and assert three things: the sub-total text, the quantity text, and that the decrease, increase and remove buttons invoke the right actions. It should recompose with an unchanged item and confirm the cached actions are the same instances. It should change the item and confirm the adjusters are rebuilt, then change only the index and confirm the remove action is rebuilt. Finally, a run with a skippable unchanged state should reach skipToGroupEnd without unbalanced-group errors.